The Standby splash can't be drawn by the Grok root today. It lives inside the BorderedSurface companion, and that file isn't part of the build yet. The root should be able to show the splash on its own, with the same look and logging it has now: background colour, system-bar padding, and the standby indicator. Until then the Standby child has nothing it can render.

Right now StandbyContent is a @JvmStatic member of BorderedSurface's companion. It is a lowered composable: it opens a restart group, works out change flags for state and modifier, and skips when nothing changed. Otherwise it reads the background from LocalAppColors, logs the state and colour through DebugLog, and draws StandbyIndicator with the background, status-bar padding and navigation-bar padding. The Standby branch in GrokComponent calls it as BorderedSurface.StandbyContent. That ties the root to a file that can't compile into the build yet.

I'll move the function unchanged into its own file in app.messaging as a top-level function, with the imports it needs. Then I'll delete it from the companion and point GrokComponent's import and call at the new top-level name. Leaving a forwarding member in BorderedSurface wouldn't help, because the root would still depend on that file. The restart-group key, the skip mask and the updateScope recursion all stay as they are. The unused imagePrinterLogger read comes along too. Any test should check that the Standby child renders the indicator with the themed background and that the log line still fires on each composition that isn't skipped. I still need to check for other callers of the companion member.